Deleting a record from the city list removes the photo file from the device before the server has confirmed the delete. If the server refuses or the call fails, the row stays but its photo is gone for good. The photo should be deleted only once the server confirms. Separately, a null value bound to a checkable view should raise the intended descriptive error, not a NullPointerException.

In the confirm dialog's onClick, the code dismisses the dialog, deletes the file at dataSet's "id_photo" path if it is non-empty, and only then builds a Model and calls select with the Tenant_file delete request. The row is removed only when getStatus() returns 1, so any other status leaves a visible row whose photo is already lost. The fix is to move the file deletion inside the status-1 branch, next to mData.remove(position) and notifyDataSetChanged(). I'd rather reorder than try to restore the file after a failure, because a deleted file can't be brought back. I'll keep the existing null/empty check on id_photo and update the comment so it says status 1 now removes both the row and the local file.

In the Boolean binding branch, the IllegalStateException message calls data.getClass(). A null data value therefore throws a NullPointerException while the message is being built, which hides the real error. I'll print "<unknown type>" when data is null. EnterpriseAdapter, ProductPagerAdapter and MySimpleAdapter use the same pattern and need the same guard. A test should check two things: a delete with non-1 status keeps the photo file, and a null Boolean binding throws IllegalStateException.